On the "my live" list screen, when a load-more request returns a non-200 code, the error message shows but the list's load-more state never ends. The footer stays stuck in loading and paging cannot recover. A failed page fetch should end load-more cleanly.

Right now, when a MyLiveModel comes back with a code other than 200, the handler stops the swipe refresh spinner and passes the code and message to ExceptionUtils. That covers a pull-to-refresh failure. But if the request came from paging (isLoadMore is true), nothing tells myLiveAdapter that the load-more attempt has finished. So the adapter is probably left waiting, with its loading footer still showing. The success branch already routes on isLoadMore, so the error branch needs the same distinction.

I'll keep the existing spinner and exception handling as they are. After them, when isLoadMore is set and the adapter exists, I'll call myLiveAdapter.notifyDataChangedAfterLoadMore(false). The null check matters because a failure could arrive before the adapter is set up. Passing false should mean "no more data for now", though what that flag does inside the adapter still needs a look. I'll also update the comment above the branch. A test should return a non-200 code during load-more and check that the footer stops loading. It should also check that a refresh failure does not touch the adapter's load-more state.